The shipping-cost callback in the product package sets view visibility with raw integers such as 0 and 8. A reader has to remember what each number means, and nothing in the code ties the values to the platform's visibility states. The wanted outcome is that every visibility call in this callback reads as the state it sets, and that the screen behaves exactly as it does today. This cleanup is part of a wider pass over adapters and callbacks that use the same raw numbers.

Right now `ShippingCostHttpCallback` shows the "sorry, transport not supported" message in three places: the failure path, response code "0", and the else branch for a response that cannot be parsed. Each time it shows `txt_no_data` with `setVisibility(0)` and hides `textTransport` with `setVisibility(8)`. On code "1" it formats the fee with `DecimalFormat("0.00")` and reveals `linear_shopping_costs` with `setVisibility(0)`. Each 0 means visible and each 8 means gone. The magic numbers are the only problem here, and a reader has to decode them.

I replace each literal with the matching `View` constant, so 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. This needs an import of `android.view.View`, which the file lacks. I could have written a small helper to show the no-data message, because that block is repeated three times. But that changes structure, not just readability, and the other files in this pass only swap constants. So I keep it to a pure literal-for-constant swap, and the runtime behaviour is the same. I have to map each value carefully, and in particular not mix GONE with INVISIBLE (4). The sibling adapters use INVISIBLE on purpose to keep grid space, and here 8 means GONE, so `textTransport` still takes up no space.

The same pass covers the sibling adapters, `LeftSortAdapter`'s background colours (`Color.WHITE` and `Color.TRANSPARENT`) and `Toast` durations (`Toast.LENGTH_SHORT`). A test for this file should pin down that after a failure or code "0" the no-data text is visible and the transport text is gone, and that after code "1" the fee shows as, for example, 12.50 and the costs row is visible.